The watcher screen's device-code check builds its request and handles the server reply through classes and methods with unclear one-letter names (com.a.a.a.q, com.a.a.a.i, b.a.a.a.e_2, overloads all named a). That code is hard to read and review, and it does not match the standard async HTTP client library the app is moving to across its fragments. I want this screen on that library's ordinary request-parameter and JSON-response-handler API, with readable success and failure callbacks. Behaviour must stay the same: same endpoint, same parameters, same progress dialog, slider reset and "no connection" toast.

When the user slides to unlock, WatcherFragment reads DEVICE_ID from the default shared preferences. It fills a com.a.a.a.q object through repeated a(key, value) calls with secret, code, id_device_camera and device_camera_type, shows a ProgressDialog, and calls ApiClient.send("device_get_by_code", ...) with an anonymous com.a.a.a.i. That handler overrides four methods, all named a. They differ only by parameter types: a JSONObject success, a JSONArray success, a String-plus-Throwable failure, and a Throwable-plus-JSONObject failure that forwards to the String one. With every callback named a, you can only tell success from failure by reading the parameter lists. None of them carries @Override, so a slightly wrong signature would quietly become a new method and the callback would never fire.

I'm moving this to the async HTTP library's RequestParams with put, and to a JsonHttpResponseHandler subclass overriding onSuccess and onFailure, with Header from cz.msebera.android.httpclient. The other fragments (PasswordRecoveryFragment, MasterFragment, MotionDetectionFragment) are getting the same conversion, so doing it this way keeps the call sites uniform. I'm not just renaming locals or adding comments around the old types, because that would leave the unreadable overloads in place. The parameter keys, endpoint name and handler bodies stay as they are. The odd calls such as k(), a(R.string.checking) and com.facebook.j.f() are unclear, but they are outside this change and I leave them alone.

The delicate spot is the forwarding failure method. It must call onFailure(statusCode, headers, (String) null, throwable) and keep the cast. Without it, null would still match only the String overload, because throwable cannot fill the JSONObject parameter, but the cast makes that choice explicit. Because this file has no @Override annotations, the new names and parameter types have to match the library exactly. If they don't, the dialog never dismisses and the slider never resets on failure. Adding @Override would make a mismatch a compile error. ApiClient.send probably has to accept RequestParams and the library's response handler now, and the build needs the library dependency; both still need a look.

A test should check a few things. The outgoing request still carries the four keys with the same values. A JSON object reply dismisses the dialog and runs the existing preference handling. A network failure with no body goes through the forwarding path and ends in the dialog dismissed, the slider reset and the toast shown.